Robolectric test classes each keep their own copies of helpers for tapping a view, typing into a text field, and polling the main looper until a condition holds. The copies have drifted apart, for example in timeouts and in how they fail. The tests should share one set of these helpers with a single, somewhat longer wait. That way slow stub-server round trips stop flaking and fixes only need to be made once.

Session already offers waitUntil, which idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds (about 10 s) before calling fail("timed out"). LoginActivityTest has its own public waitFor that loops 100 times with 100 ms sleeps and throws AssertionError. SetPasswordActivityTest borrows that one. LoginActivityTest and SetPasswordActivityTest also each hold private click and type helpers that are identical except for the activity type in their signatures. I am going to make Session the single home for these. The typed copies can become general by taking an Activity. I raise waitUntil to 300 rounds, about 15 s, so callers that relied on the old 10 s waitFor still have margin against the stub server. I keep the 50 ms step so conditions are rechecked often.

click has to keep the ShadowLooper.idleMainLooper() call after performClick, because callers expect the work the tap posted to have run by the time click returns. type only casts the view to EditText and sets the text. Then the callers change: LoginActivityTest drops waitFor and its private helpers, SetPasswordActivityTest drops its copies, and both import from Session. Other tests probably need the same cleanup. The existing login, set-password and toast tests should keep passing unchanged against the shared helpers.